The colour type for icons drawn on a background only offers generic `background` and `foreground` slots. Its naming does not line up with what the icon actually paints, so it is unclear whether "foreground" means the glyph stroke or something else. The theme's icon colour model needs clearer names, and `ProvideIconThemeColors` needs a clearer parameter name. The chat input's file-picker and send buttons must keep the same light- and dark-mode colours they have today.

Both `OpenFilePickerButton` and `SendButton` copy `BgTheme.iconWithBackgroundColors` with `background` and `foreground` overrides, picked by `isSystemInDarkTheme()`, and pass the result to `ProvideIconThemeColors` through a `colorsOverride` argument. Once the icon colour class and the provider are reworked, the model's fields become `backgroundColor` and `strokeColor`, and the provider takes `iconWithBackgroundColors`. These two call sites then stop compiling, so they have to follow. "Stroke" says what the second colour paints far better than "foreground" does.

The mapping is one to one. Each old `background` value becomes `backgroundColor`, and each old `foreground` value becomes `strokeColor`. The palette entries stay exactly as they are: spindle and jet for the picker in dark mode, chathamsBlue and pattensBlue in light mode, night and havelockBlue for send in dark mode, white and denim in light mode. I thought about keeping the old names as aliases, but two names for the same slot would bring back the ambiguity this work removes. I'll also add trailing commas so the branches read the same way.

Other files probably copy this colour class or call `ProvideIconThemeColors` with the old argument name, and each of them needs the same rename. I still need to check whether the model has fields beyond these two that `copy` leaves at theme defaults. A screenshot or UI test in both themes should confirm that each button renders the same background and stroke colours as before.